In the TV guide, each programme row shows only the programme's name, with no start time. When the reminder bell is tapped, the reminder sheet's date line does not state the programme's start in readable words. Each row should show its start time as HH:mm above the name, on both the guide page and the live page's today list. The reminder sheet should read as the day, month and weekday followed by the time, for example today's date then "20:00". Without this, users can't tell when a programme airs or what they are being reminded about.

Two places build the rows: GuideViewModel for the guide page and LivestreamFragment.showGuide for the live page. Both build each GuideViewData with the time slot set to the start time cut down to its HH:mm characters (drop(11).take(5)). They set the date slot to the day's raw date, day.date. Yet the guide test's visible texts contain only the names. My guess is that the row binding expects a full timestamp in that slot and formats it itself, so a pre-cut "07:00" fails to render. That still needs a look. The reminder sheet's dateText probably just echoes day.date, which is a date string, not the programme's start in words.

The fix is to stop pre-cutting. I'll pass item.startTime whole, and fill the date slot by running the start time through the formatter each screen already has. That is GuideTextHandler with kind 1 in the view model and LivestreamLogAction with kind 1 in the fragment, and its result is cast to String. Reusing those keeps the wording the same as other screens and avoids writing a second date pattern by hand. Both builders must change together, or the two pages will drift apart. The reminder metadata still uses the full startTime, so stored reminders keep matching.

The tests should pin the exact visible texts per row: "07:00" with "Sabah Haberleri", and "20:00" with "Deniz Feneri". The GuideJobTest checks the guide page's whole list, and LiveTvJobTest checks each live row. The sheet's dateText should equal today formatted as "d MMMM EEEE" in Locale.getDefault(), plus " 20:00". Building the expected value from the default locale and LocalDate.now() keeps the assertion independent of the machine's language, provided the fixture's day is today.